The bulletin editing screen keeps the trimmed notice text in a field called `trim`, which says nothing about what it holds. Rename it so the code reads clearly and matches the descriptive naming being adopted elsewhere, such as the login screen. Behaviour must not change.

Right now `BulletinManagerActivity` has a private String field named `trim`. In the `bt_commit` branch it gets the trimmed text of `etDeclare`, is checked with `TextUtils.isEmpty`, and is passed to `requestData("biz/v3/shop/shop/set_info", ...)`. The name describes the operation that produced the value, not the value itself, and it sits next to `info`, which actually has a meaningful name. `LoginActivity` is getting the same cleanup, with `trim`/`trim2` becoming `mobile`/`pwd`, so I'll name this one `bulletin` to fit the screen. I'm keeping it a field and not turning it into a local. Moving it would be an unrelated change, and I haven't confirmed whether anything else in the class reads it.

This is a pure rename, so the empty or whitespace-only case still shows the "请输入公告信息" toast and sends no request. I still need to check the rest of the class for any other use of `trim` and update those references too. A test only needs to confirm that blank input is rejected and that the request still carries the trimmed text.